When the user turns the password switch back on, the confirm dialog checks the entered text against the activity's older lock-info store, not the hidden-app password that the other screens read. The check should compare against that same stored hidden-app password, so a correct password is accepted and every screen agrees.

This listener rejects empty input. If the text equals `settingAct.lockInfo.getPassword()`, it turns the button on and calls `changePasswordSetItemState(true)`. Any other input opens a `ThemedInputDialog` with `pwd_current_error`, and the switch stays off. Screens like `FolderAppPickAct` and `StatusBarListen` are moving to `settings.getHiddenAppPassword()` as the one source for that password. The settings activity itself is being regrouped into `settings` and `lockSettings`, and `lockInfo` goes away. If this listener keeps reading its own store, the two values can drift apart. Then a password that works elsewhere is refused here. So I read from `settingAct.settings.getHiddenAppPassword()`. I also call the activity's item-state method under its new name, `applyRestartSetting(true)`, which matches the sibling `LockUnlockConfirmClickListener`.

The behaviour should otherwise stay as it is. Empty input is still rejected even when the stored password is empty, and the stored password is never written here. Only the switch and its items change. I still need to check that the activity exposes `settings` and `applyRestartSetting` with visibility this listener can reach. A test should pin down three cases:
- The correct hidden-app password turns the switch and its items on.
- A wrong password shows the error and leaves the switch off.
- Empty input is refused.

In all three cases the stored password stays unchanged.